The grid classes now expose several of their values (header sizes, row and column counts, published-range bounds, freeze-pane and pane-zero sizes, grid width and height) through accessor methods instead of plain properties. The gesture handler still reads them as properties, so it no longer builds against the updated grid metadata, grid view data and view controller. It should read these values the new way while keeping scrolling, pinch-zoom with frozen panes, and visible row and column ranges behaving exactly as before: same null fallbacks, same formulas.

The gesture handler reads grid state in several places: the scroll-values adapters for header size and position, the scale-scroll math for frozen panes, the horizontal and vertical scroll updates that work out the visible column and row ranges, and `updateBoundaryScrollValues`, which fills the boundary use-case input. It reaches into three objects for this: `gridMetaData`, `gridViewController`, and `gridGestureDataHandler?.gridViewData` (or `gridViewController.gridViewData`). It uses Kotlin property syntax throughout, such as `gridMetaData?.colCount`, `gridViewController.paneZeroHeight` and `gridViewData.gridHeight`.

Those members are now reached through accessor methods. The metadata's header height and width, counts and published-range bounds go this way, and so do the controller's freeze-pane height and width and pane-zero height. On the view data it is the grid width and height, the column header width and the row header height. Property syntax no longer resolves for them, so every read has to become an explicit call. Other files that read these members are changing the same way. The data controller, for example, now calls `getRowCount()`, `getColCount()`, `getFreezeRowHt()` and `getFreezeColWt()`, and the gesture data handler now calls `getRowHeaderHeight()` and `getColumnHeaderWidth()`.

I'll make the swap one access at a time and change nothing else. Some members keep their property form, so they stay as they are: `gridViewData.colHeaderHeight`, `gridViewData.rowHeaderWidth` and `gridViewData.canvasCellViewWidth` are all still read directly in the same expressions. That mix makes it tempting to "fix" everything in one sweep, but converting a member that is still a property would break the build just as badly. So I only touch the ones that actually moved. The adapters `getFreezePaneHeight` and `getFreezePaneWidth` now forward to the controller's methods. The metadata-based `getColHeaderHeight` and `getRowHeaderWidth` overrides forward to the metadata's methods. I'm leaving the separate `colHeaderHeight()` override, which reads `gridViewData?.colHeaderHeight`, alone.

The null handling has to come through unchanged. Each `?.` chain keeps whatever elvis fallback it had: `0f` for header sizes, `0` for counts, and `-1` for published-range bounds. The guard that recomputes visible rows only when the row header height is greater than `0f` must keep that exact comparison. The scale-scroll branches for `freezedPane == 3` and the combined branch keep their comparisons against the freeze pane width and height. They still divide by grid width or height in one case and by the freeze size in the other. If the new accessors compute their value rather than return a stored field, the numbers could shift slightly in timing. That is worth a quick look in the grid classes, but the formulas themselves do not change.

Beyond this file, everything else that reads these members needs the same treatment. The custom selection box is also changing its input types, which is separate from this work. I still need to check any remaining callers in the project that read the converted members as properties.

For tests, I want to pin down `updateBoundaryScrollValues`. With real metadata it should copy counts and published-range bounds into the input, and with null metadata it should fall back to `0` and `-1`. I also want to cover the pinch-scale scroll output for each frozen-pane branch, on both sides of the freeze-size comparison, and check that the results match the formulas. Finally, the visible start and end row and column after a scroll should be covered, including the case where the row header height is zero and the previous rows are kept.